ColorAddCallback carries a second, redundant entry point, a default method that only forwards to onCallback, and the save-colors dialog binding calls that alias. We want one callback method so implementers and callers agree on a single name. The save button's behaviour must stay the same.

Right now both click handlers in PopDialogEdgeLightingSaveColors_ViewBinding react to dialogESC_TV_save. Each one reads target.onSaveListener and, if it is non-null, calls onSave(), then dismisses the dialog. onSave is a default method on ColorAddCallback whose only job is to call onCallback. So the alias adds nothing. It also creates a trap: an implementer who overrides onSave, and not onCallback, sees behaviour that depends on which name the caller happened to use. I am removing the alias from the interface, so every caller has to go straight to onCallback. The binding's two handlers are the callers I have to switch.

Calling onCallback directly behaves exactly like the old forwarding path, so the save flow does not change. The null check stays, and the dismiss still runs on every click. I should search the project for any other onSave callers or overrides on ColorAddCallback implementations, since those would stop compiling or would silently stop being invoked. In the same cleanup, the unused Analytics.trackEvent overload goes away. It duplicates logDisplayEvent, and I still need to check that nothing calls it. A test should pin that tapping save invokes onCallback once and dismisses the dialog, and that tapping elsewhere only dismisses.